The address step of virtual card creation no longer builds against the reworked virtual card data layer. The use case now exposes its card repository, which returns raw address suggestions rather than ready-made items. The screen should keep suggesting addresses while the user types and keep saving the chosen address, with errors shown as before.

Right now `getAddressDaData` calls `virtualCardUseCase.repository.getAddressDaData` and posts the result straight into `addressLiveData`. `postAddressDaData` calls `repository.postAddressDaData` and maps Left to `AddressState.ErrorState(it.toString())` and Right to `IdleState`. Both use `fold` with named `left =`/`right =` arguments. After the data layer rework, the use case offers `virtualCardRepository`. There the suggestion lookup is `getCardByNumber`, which is an unclear name for an address query, so I should confirm it really hits the address suggestion endpoint. Saving becomes `saveUserAddress`. The lookup now returns a network model with `suggestions`, so the view model has to build the `ProfileItem` list itself. I probably also have to pass the `fold` lambdas positionally, since the named parameters may not match this `Either`.

For each suggestion I map `value`, `data.house` and `data.fiasLevel`. A null `fiasLevel` defaults to 0. Suggestion errors stay silently ignored, so the old list remains on screen. Tests should check that mapping, including null `fiasLevel` becoming 0. They should also check that a Left lookup leaves `addressLiveData` unchanged, that a failed save posts `ErrorState` with the error's `toString()`, and that a successful save posts `IdleState`.